The consume-finished callback that HomeActivity uses has a numbered, meaningless name, ConsumeFinishedListener2. It should be renamed so its name says what it is and who owns it, making the billing callbacks easier to read and maintain. Behaviour must not change.

HomeActivity builds its downloadListener field, typed as IabHelper.PurchaseListener, by passing itself to ConsumeFinishedListener2. That class implements BillingHelper.ConsumeFinishedCallback and holds a final HomeActivity reference. Its doc comment says that on a successful consumption it shows a toast and reports the purchase, and otherwise only logs. The "2" suffix tells a reader nothing and suggests a sibling class that may not exist. Since the class is bound to HomeActivity, I'll name it HomeConsumeFinishedListener. I'm only renaming: the constructor and fields stay the same, and I'm not merging it with other listeners or moving logic out of it.

The class itself and its constructor get the new name. In this activity that means the import and the downloadListener initialiser. ConsumeToastRunnable also stores and takes the listener as its owner, so its field and constructor parameter types change too. I still need to search the project for any other references, including reflective or manifest uses. There is nothing new to test. A build that compiles, plus a purchase-consume flow that still shows the toast on success, confirms the rename.